The line poster share page (the quote poster screen) has nothing to read from the share data. The share module data carries only the ordinary poster, and the server's "line_poster" object is ignored. So the page cannot get the video name, the tvid, the two QR codes, the lines to choose from, or the pictures to place them on. The share data should hold a separate line poster alongside the normal one, with these lines and pictures. It must also survive being passed between components as a Parcelable, so the page can render and report on what the user picks.

Today ShareModuleData holds one Poster, a risk level, a request id and the platform list. Its Parcelable implementation writes and reads them in a fixed order. The comment above riskLevel says new fields must be appended after it, in the same order on both sides. Poster itself carries titles, descriptions, a url, a QR code and a bundle, all parcelled in order and ending with posterBundle. Nothing in the model describes a quote poster. Yet the line poster activity asks the session's module data for getLinePoster(), checks getLineTexts() and getLineImages() for emptiness, and builds an rseat from each image's getSource(). The data model has to grow to match.

I will reuse Poster for the line poster rather than introduce a separate poster type. The server object shares several fields with it: the anonymous QR code fits the existing qrCode150 setter, and the operation image fits url. So Poster gains videoName, tvid, qrCodeReal150, and two lists. The lists hold two small new Parcelable types: one quote line (content, tvid, rseat, icon, subTitle) and one picture (url, tone, tvid, source). ShareModuleData gets a second Poster field, linePoster, with a getter and setter, kept apart from the existing poster so the normal poster path is untouched. A dedicated class would duplicate the QR and url handling. Reuse also lets the activity keep treating it as a Poster.

Parcelling is where mistakes would hurt. Following the existing comment, linePoster is written with writeParcelable right after riskLevel and read with readParcelable right after it, using Poster's class loader like the existing poster. Inside Poster, the five new fields go after posterBundle on both sides: three strings, then writeTypedList and createTypedArrayList with each new type's CREATOR. Each new type writes and reads its strings in declaration order. Since the ordinary poster also goes through Poster's parcel code, it will now carry three null strings and two null lists. That costs a little but stays consistent.

On edge cases: when the server sends no "line_poster", linePoster stays null. writeParcelable of null round-trips to null, which the activity already handles by closing with a toast. For a poster that never had lists set, writeTypedList of null should come back as null from createTypedArrayList. Callers must therefore tolerate null lists. The emptiness check the activity uses should cover that, but it is worth a look. The parser in SharePosterModel always sets non-null lists, possibly empty, and reads missing strings as "".

Other code has to move with this. SharePosterModel needs a parseLinePoster step alongside parsePoster. It reads video_name, tvid, qrcode_150, qrcode_real_150 and operate_img, plus the line_texts and line_images arrays, skipping non-object entries. The line poster activity and the abstract poster activity are switching to the current session state, deliver and utility classes, and they need to compile against the new getters.

A test should round-trip a ShareModuleData through a Parcel in three cases. First, with linePoster null. Second, with a linePoster carrying several lines and images. Third, with a plain poster that has none of the new fields. It should assert that riskLevel, the existing poster and the platform list still come back intact, so nothing is misaligned. A parser test should feed a JSON with and without "line_poster" and check the field mapping, especially qrcode_150 versus qrcode_real_150 and operate_img landing in url.